The network callbacks pass the bare number 6 as the priority to Crashlytics.log. A reader has to know, or look up, that 6 means error. Every such call should say plainly that it is an error-level log entry, without changing what gets logged.

In SaveFollowingCallback, onCompleted logs a request failure with Crashlytics.log(6, "Save Following", exception.toString()) and then shows a toast. The surrounding comment has to explain that 6 means error. Other callbacks carry the same literal 6, some with a note saying it is android.util.Log.ERROR. That note is the fix in itself: I'll use Log.ERROR directly and import android.util.Log wherever it isn't already imported. Log.ERROR is 6, so the priority sent to Crashlytics stays the same and the tag, message and toast are untouched. I'm not adding a project-level constant, because the platform one already exists.

The same substitution applies in the other callbacks that pass 6, including SaveGcmIdCallback, SaveCategoriesCallback, the delete, report, like and upload callbacks, and RegisterGcmTask. The remaining files still need a search for stray literal priorities. Comments that mention "priority 6" stay accurate. No behavior changes, so a test only needs to check that the error path still logs at priority 6 with the same tag and message and still shows the toast.